In the publish screen's image-grid setup, a layout manager is stored in a local variable that is used only once before being handed to the RecyclerView. Inline it so the method reads directly. This matches a cleanup applied to similar single-use locals across other activities.

Today setImage creates a FullyGridLayoutManager with 3 columns, vertical orientation and no reverse layout, keeps it in the local `manager`, and on the next line passes it to rvImgFabu.setLayoutManager. Nothing else in the method reads `manager`. The item decoration and the JxqFaBuImgAdapter setup that follow do not touch it. The variable only adds a name without adding meaning, so I pass the constructor call straight into setLayoutManager. The arguments and the call order stay exactly as they are.

Behaviour does not change. The same manager instance is built and attached before the decoration and adapter are set, so the grid still lays out the same way. I keep GridSpacingItemDecoration and the adapter code as they are. This is not worth a dedicated test. It is enough to open the publish screen and check that the image grid still shows three columns with the add-picture cell and that deleting works.